The delete-diary dialog binding gives its views generic names (ivIcon, ivIconSelect, tvTitle) that hide what they do. This makes the cancel and confirm icons easy to mix up, because both are ImageViews. The views should be named after their roles: cancel, confirm and hint text. Callers and tests then read correctly and a swap stands out.

ImageLabelItemBaseBinding holds two ImageViews and a TextView under the names ivIcon, ivIconSelect and tvTitle. DeleteDiaryDialog uses ivIcon to dismiss and ivIconSelect to confirm, and it writes the "是否删除【…】？" prompt into tvTitle. The constructor comment already warns that the two ImageViews can be swapped and still compile. With the current names, nothing in the calling code shows which icon is which. The fix that fits the code is to rename the fields and constructor parameters to ivCancel, ivConfirm and tvHint. I keep the parameter order so the positional wiring does not change. Reordering parameters or adding a wrapper type would disturb every binding subclass for little gain.

The same generic naming shows up in TitleBaseBinding, which DeleteWriteDialog uses, and in the list and header bindings. I rename those in the same spirit. Every reference has to follow: DeleteDiaryDialog's initView, whose comment I also update to say diaryName is read on each show, and DiaryBookTest. The rename probably reaches the matching layout ids and the generated subclasses too, which still need a look. A test should check that the hint reads "是否删除【生活】？", that clicking ivCancel leaves all three books stored, and that clicking ivConfirm shows the delete_success toast and sets result code 1.